The default server that is saved when the app is not connected is still turned into JSON through the old GsonHelper wrapper. Readers of the "MyObject" preference are being moved to plain Gson, so this writer should use the same library and stay consistent with them.

Right now, run() checks whether activity.connected is false. If so, it sets selectedServer to the first entry of AppConfig.serverList. It then writes that server as JSON under "MyObject" using new GsonHelper().toJson and calls commit(). The commit is synchronous so that CountryAdapter's next read sees the value. The same key is read back in CountryAdapter and ConnectedActivity, and those readers are switching to new Gson().fromJson(..., Server.class). The simplest way to keep the stored format and the parser in step is to serialize with com.google.gson.Gson directly, the same way they do, rather than keep an extra wrapper.

Only the import and the toJson call change. The connected check, the first-entry choice and the synchronous commit stay as they are. The other users of GsonHelper still need a look so that none of them mixes the old type with the new one. A test should run this while disconnected and check that "MyObject" holds JSON which Gson parses back into a Server. That Server should have the same name and image as serverList.get(0). A second test should check that nothing is written while connected.